The interstitial ad loader needs to use the readable names. It reads ad errors through single-letter accessors whose meaning is unclear, builds requests with an unclear builder call, and reaches the loader's listener, result reporter and logger through names that no longer match the base loader. I want it to use the Google ad SDK's readable API and the base loader's current members, as the native, app-open and banner loaders do. Error reports must keep the same content and format, because whatever consumes these reports relies on them. Load, show and click behaviour must not change.

Today the interstitial loader reports everything through `tracker`. It reaches the attached listener with `getAdListener()` and logs through `Clog.d`. On the SDK side it calls `a()`, `b()`, `c()` and `f()` on `AdError` and `LoadAdError`, and it builds the request with `AdManagerAdRequest.Builder().c()`. The native, app-open and banner loaders are moving to `callback`, the `adListener` property, `Clog.debug`, and the SDK's named accessors. If this loader is left as it is, it would probably stop building against the shared base.

The mapping follows from how the sibling loaders use the same calls: `a()` is `code`, `c()` is `message`, `b()` is `domain`, `f()` is `responseInfo`, and the builder's `c()` is `build()`. I keep the error text exactly as it is. A show failure stays "code###message". A load failure stays the three-part "code###message###responseInfo", with `domain` as the ad source and "dfp" as the network name. The third part is the response info object rendered as a string, not the domain. That looks odd, but it is what the message carries today, and the app-open and banner loaders keep it too. `responseInfo` can be null, which prints as "null", exactly as before.

For logging I could rewrite every `d(loaderTag, ...)` call as `Clog.debug`. Instead I import `Clog.debug as d`, which changes only the import line and leaves the many log lines untouched. `Clog.error` is already imported under its own name, so it stays. `callback` replaces `tracker` in every report: show failure, load failure, the destroyed-before-load case with code 1, the non-Activity context case, and the success path. That comment also needs updating, because success still goes out through `onAdClicked` with "no details on interstitials", now on `callback`.

In the dismiss handler I write `val adListener = adListener as? BannerListener`. In Kotlin a local value is not in scope inside its own initializer, so the right-hand side resolves to the inherited property. The compiler may warn about the shadowing. If the cast fails, `onBannerReady` is simply not called, the same as now. The click handler calls `adListener?.onLoaderAttached(this@InterstitialLoader)` directly, and it stays null-safe.

Everything else keeps its current structure. The coroutine on `Dispatchers.Main` still resets `destroyed` before building the request. The load still goes through `AdManagerInterstitialAd.load` with `InterstitialLoadCallback`. `isDestroyed()` still guards late loads, and the ad is stored only for an Activity context. The banner loader is renaming its override to `destroy2`, and the comment here already refers to `destroy2`. Before relying on it, I still need to check how this class's destroy override is named against the base class. Other loaders and any callers of `tracker` or `getAdListener()` elsewhere need the same pass.

A test should pin the reported errors for a fake `LoadAdError` and `AdError`: the error code, the exact joined message strings, the domain as `adSourceName`, "dfp" as the network, and the ad unit. It should also cover the two code-1 cases, a load after destroy and a non-Activity context, with their messages unchanged. On the success side it should check that an Activity context stores the ad and calls `callback.onAdClicked` with "no details on interstitials". It should check that a click reaches `onLoaderAttached`, and that dismissal calls `onBannerReady` only when the listener is a `BannerListener`.